The view holders validate their `parent` argument through a mix of helpers: `vk.Intrinsics.J`, `vk.c_2.J`, `util.Checks`, `util.KotlinSupport` and `NullChecks`. The names are unclear and the set is inconsistent. Every holder should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the null check reads the same way everywhere.

In `AddressManagerViewHolder`, the constructor builds `ItemErpAddressInfoBinding` with the root cast to `LinearLayout`. Afterwards it calls `Intrinsics.J(viewGroup, "parent")` from `vk.Intrinsics`. The name `J` says nothing. Other holders do the same job through `c_2.J`, `Checks`, `KotlinSupport` or `NullChecks`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That library class is probably what these helpers wrap, and it is what Kotlin code itself calls. I'm not adding one more project-local wrapper, because that would only add another name to the pile. The argument order and the "parent" message stay exactly as they are.

The check keeps its place after the binding is built, so its ordering relative to the lookups does not change. The import moves with it. `vk.d_2` is still needed where `n0` is used. Once nothing else references the old helper classes, they need a check to see whether they can be deleted. A test should confirm that passing a null parent still throws, with "parent" named in the message.